When location is off, the splash screen shows an alert asking whether to open the location settings. Tapping Cancel lets the app continue to the main screen, but pressing Back only closes the alert and leaves the user stuck on the splash screen. Back should lead to the same place Cancel does, and the main screen should still start only once.

In GPSHelper, the alert's negative button calls dialog.cancel() and then onCancel() directly, and no cancel listener is set. Back dismisses the alert through the dialog's own cancel path, which only reaches a cancel listener. Since none exists, onCancel never runs and the splash never moves on. I want one route for both exits: the Cancel button only cancels the dialog, and a cancel listener calls onCancel. Keeping the direct onCancel() in the button handler and also adding the listener would call onCancel twice on a Cancel tap. A dismiss listener is wrong too, because it would also fire after the Settings button and skip the settings round trip.

The dialog delivers its cancel callback through a posted message, a frame later rather than inline. Tests therefore have to idle the main looper before they check for a started activity. In the existing Cancel test I keep the check that MainActivity starts. I also idle a few more seconds and assert that no second activity starts, which catches a double onCancel. A new test sends Back down and up to the alert, idles the looper, and expects MainActivity to be the next started activity. The new test needs the KeyEvent import.